The desktop app's four main tabs (Screen Editor, Wiring, Gear List, Summary) show nothing when selected. They should show real content. The Wiring tab should also open the wiring camera, and that screen has to work in the desktop build.

`App` currently maps every `NavTab` to an empty block, so the desktop window is blank below the nav. I'm connecting each tab to its composable. The Wiring tab can open `WiringCameraScreen`, so that screen now has to compile and lay out correctly for desktop, not only on mobile. Its controls box keeps the buttons upright by calling the `rotateLayout(uprightDeg)` modifier. That helper is probably not reachable from the desktop source set, though I still need to check where it is defined.

Rather than move or duplicate that modifier, I'll use a plain `layout { m, c -> ... }` that hands off to a shared `rotatedMeasure(uprightDeg, m, c)`. That keeps the rotation maths in one place. At 0° it should measure and place normally; at 90° and 270° it should swap width and height constraints. A test should pin down both cases. I'm also fixing the stale comment that mentions `drawCorners`, since the drawing helper that receives `dragIdx` is `drawMarkers`.